The order list in this fragment misbehaves around paging and refresh. If I pull to refresh while a "load more" page is still loading, the late page answer can be appended to the freshly reset list. A failed load-more skips a page on retry. The loading footer may not settle after a successful page. A reply arriving after the view is gone can crash the screen. After the view is recreated, the fragment stops reacting to bus events. The list should always show exactly the latest request's result, and retry the same page after a failure.

The fragment advances pageIndex in onLoadMoreRequested before sending the request, and a reset sets it back to 1. Every reply reaches the same ApiCallback with nothing to tell an old request from a new one. So a page requested before a refresh can answer after it and be added on top of the new rows. On failure, the page number stays advanced, so a retry asks for the page after the one that failed. onSuccess calls setEnableLoadMore(true) but never loadMoreComplete(), which probably leaves the adapter's footer in its loading state. It also calls mSwipeLayout.setRefreshing(false) unguarded, although the failure path already admits the callback can arrive after unbind has cleared mSwipeLayout. Separately, EventBus registration happens in onCreate while the unregister is in onDestroyView. Once the view is torn down and rebuilt, onCreate does not run again, so the fragment never hears events again.

For stale replies I'll keep a request counter on the fragment, capture its incremented value in a final local before calling MeDao.getOrderList, and have both callbacks return early when it no longer matches. This works without cancelling network calls and covers refresh racing load-more in either order. Disabling load-more before a reset, which the sibling fragments lean on, does not stop a request that is already in flight, so it is not enough alone. The failure path takes pageIndex back by one in the branch that marks loadMoreFail. The comment treats that branch as the load-more case, but it is guarded by the flag named refresh, so I need to confirm that flag really is true for load-more here. Otherwise a failed reset would drop pageIndex below 1. Success gains loadMoreComplete() and a null check on mSwipeLayout. EventBus registration moves to onCreateView so it pairs with the unregister in onDestroyView.

The same race and page-rollback issues exist in AllOrderFragment, NoInkFragment and InFragment, so they need the same counter and rollback. AllOrderFragment also needs its automatic loadMore call after each page removed, so pages are fetched only when the adapter asks. InFragment's delete-then-reload comment should say that in-flight pages are dropped.

Tests should check several things. A load-more reply that lands after a refresh is ignored. A failed load-more followed by a retry requests the same page number. A successful page leaves the footer out of the loading state. A callback after onDestroyView does not throw. A recreated view receives bus events again and does not double-register.